The love-bell IM script float still loads its two avatars and its bell animation through old helper names. The sibling float views are being moved onto one shared avatar loader and one PAG playback helper, so this view is now the odd one out. It should use the same shared helpers, so that avatar borders and the bell animation look and behave the same as in the other love-bell and voice-match floats.

LoveBellImScriptView plays love_bell.wav and casts the float payload to LoveBellInfoBean. It then loads the target and self avatars with GlideUtils.loadCircleBorderImage, passing a white border colour and ic_default_avatar as the fallback, and starts the bell animation with the load extension from inyu_common.ex. BaseLoveBellView, LoveBellAnswerView and VoiceMatchUser437View each called a different helper (loadCircleImage, loadAvatar, playAsset). They are all being moved to GlideUtils.loadRoundBorderCornerRes and pagView.playPag, so this view should be moved too. If it is not, it probably will not compile once the old names go away, and even if it did, it would be one more loader to keep matching the others.

I am only renaming the calls. The argument lists stay as they are: the context, the avatar URL with its empty-string fallback when the user or avatar is missing, the target view, the border width, the white colour and the default drawable. playPag takes the same asset name and the same two boolean flags that load took. I still need to check that loadRoundBorderCornerRes treats its width argument the same way loadCircleBorderImage did, so the avatar keeps the same look and does not shift from a circle to a rounded square. The load import has to become playPag. The match-percent text (a missing match_degree shows as "0%") and the script text stay the same.

A test should show this float on its own and check three things: both avatar views get an image, with the default avatar when the URL is empty; the PAG view is playing love_bell_icon_pag.pag; and tvMatchPercent reads "0%" when match_degree is missing and "85%" when it is 85.